When the fragment using BSEViewModel is recreated, it calls bseData or niftyData again on the surviving view model. Each call stacks another set of subscriptions, so one refresh fires duplicate reloads. Wiring should happen once per view model. Later calls should do nothing.

Right now bseData and niftyData each start three subscriptions bound to the view model's lifetime through AutoDispose, and the doc comment admits that calling either one again adds duplicates. The view model outlives a fragment recreation, but the fragment probably calls one of these again in its setup. After that, a single true on refreshing runs the reload pipeline once for every stacked subscription. I could dispose the old subscriptions and rewire, but they are scoped to the view model, not the fragment, so the existing ones keep working and rewiring gains nothing.

The simplest fix is one private boolean shared by both methods. The first call sets it, and any later call to either method returns early. So once niftyData has wired the view model, a later bseData call does nothing. That seems right, since both methods listen to the same refreshing stream. I'll update the doc comment to match. A test should call bseData twice, emit true on refreshing, and check that exactly one load happens. It should also check that niftyData after bseData adds no subscriptions.